The confirm-mail-order screen is out of step with the rest of the project: it still imports the old extension helpers, points at the old layout name, and calls view-model loaders by names that no longer exist, so it no longer builds. Also, when no freight comes back, the fallback shipping price is far too small in the balance's unit. Both need fixing so the screen builds and shows a sensible fee.

ConfirmMailOrderActivity still pulls fromJson, setOnThrottledClick and showToast from base.kit.ext, while the sibling screens now take these helpers from app.kit.ext. Its getLayoutId returns R.layout.confirm_mail_order, although the layout now follows the activity_ naming. On init it calls mViewModel?.fetchMailFeeData() and fetchUserStampList(), but the view model probably exposes these as getMailFeeData and getUserStampList now, matching the get-prefixed loaders used elsewhere. I am only renaming references here, not adding compatibility aliases, because the other screens are being moved to the same names and keeping two spellings would just drift apart again. I still need to check that ConfirmMailOrderViewModel really has the get-prefixed methods and that the layout file is actually named activity_confirm_mail_order.

In the mailFeeData observer, a missing freight falls back to 10L before going through NumberUtil.formatBalanceNoDelta. Balances are probably held in the smallest unit, so 10 would show as a tiny fee rather than the intended default. I am changing the fallback to 1000L. The value also feeds showCost and the pay-method balance check, so a test should cover a null mailFeeData or null freight and confirm that the “运费：” text and the cost use 1000 in raw units, plus a normal response where the server's freight is passed through unchanged.